Local file playback in the media player fails silently. When a file can't be opened, or when the decryption key is rejected before opening, the player stays flagged as playing, no error reaches the listener, and the decoder port is never released. A related leak happens when stream header data arrives more than once: a new player port is taken each time without freeing the old one. A retry can also leave two timeout messages pending. Failures should be reported to the caller and leave the player in a clean, reusable state.

In the start path, `isStartPlaying` is set to true before `openFile(filePath)` runs, and the boolean that call returns is thrown away. In `openFile`, if a check is requested and `setDecryptKey` fails, the method just returns false. If `player.l(port, filePath)` fails, it logs `player.h(port)` and returns false. Neither branch releases the port or calls `notifyError`, so a listener never hears about the failure. In `onDataCallBack`, when `dataType == 1`, `port = player.j()` overwrites any port that is already open. In the retry code, `sendEmptyMessageDelayed(101, ...)` is called without clearing an earlier 101 message.

My plan is to handle failure inside `openFile`, because that is where the error code is known. Each failing branch reads `player.h(port)` before calling `player.d(port)`, since the code is probably lost once the port is released. It then resets `port` to -1 and notifies. A key failure maps to `MEDIA_ERROR_SECRET_KEY` and an open failure to `MEDIA_ERROR_UNKNOWN`. The caller only resets `isStartPlaying`, so the error is not reported twice. For the repeated header, I'll call `freePlayer()` when `port != -1` before allocating a new port; I still need to check that `freePlayer` does not also touch stream state I want to keep. Calling `removeMessages(101)` before re-posting keeps only one timeout active.

Tests should cover three things. A bad file path should notify with the unknown error, leave `port` at -1, and clear `isStartPlaying`. A bad key should notify with the secret-key error. Two header callbacks should free the first port before opening a second.